In PlaybackIntervalBenchmark, the field that holds the running timer is named as if it measured a delay. It actually tracks how long playback has been continuously playing and visible. The name should describe what it holds so readers don't misread the class.

The class keeps one IntervalBenchmark field, currently called currentDelay. The two-argument update starts it on the first update where playback is both playing and visible, and only when no timer exists. Any update where playback is not playing or not visible clears it to null. duration() returns 0 when the field is null. Otherwise it calls stop() and divides by 1000, so the result is truncated to whole seconds and the interval keeps running. What gets measured is an uninterrupted playing-and-visible interval, not a delay. The old name suggests something like startup latency, which is misleading.

I'm renaming the field to currentInterval, which matches the class name, and leaving the logic exactly as it is. The field is private, so I don't expect other files to need changes, though the no-argument update() should still get a look. No behaviour changes, so existing tests should pass unchanged. Still, it's worth having tests that pin down three things: duration() returns 0 before playback starts, a second playing-and-visible update keeps the original start, and hiding or pausing resets the timer.